The transfer, debit and remitter query handlers store the returned session id through a generic "save session id" preference. The id should be stored as the RBL session specifically, so every RBL flow reads and writes one clearly named value and callers stay consistent.

In TransferResponseHandler, both the code "0" path and the failure path save sessionID through prefs.saveSessionId before notifying the listener with "BR0" or "BR1". On success, DataStore.bankData is set after the save. The debit handler guards its save: it only stores an id that is non-empty and not the text "null". The remitter query handler saves the id before saveSender and setGender. All three should write the RBL-specific session value instead. So I switch each call to prefs.setRblSession, leaving the surrounding order and conditions as they are.

The preferences class probably needs a setRblSession method. Whether saveSessionId stays for other callers still needs a look. Any reader of the old key must move too, or it will miss the new value. A test should check that a transfer response with code "0" and one with another code both store the id through setRblSession, with bankData updated only on "0". It should also check that the debit handler still skips an empty or "null" id.